On the home feed, a card's views get reused for other profiles as the list scrolls. A card can then show a disabled favourite button for a profile nobody has favourited. Also, a second tap on a card's remove icon while the first removal is running can crash or remove the wrong entry. Both taps should behave.

In onBindViewHolder, Profile_Adapter sets the image, city and age for the bound profile. Nothing there sets the enabled state of fav_btn. The favourite handler probably disables the button when tapped, and because RecyclerView recycles the holder, a later profile shown in the same row keeps that disabled button. Resetting fav_btn to enabled on every bind fixes this. It is better than re-enabling the button in the click path because bind is where each row's state should be set fresh.

The iv_remove listener passes holder.getAdapterPosition() straight to removeAt. Once a row is being removed, that position is NO_POSITION (-1), so a quick second tap would index with -1. I'll return early in that case. Relation_Adapter needs the same guard. Its f_remove_btn also captures the bind-time position, so it should read the holder's current position. A test should scroll a favourited card off screen and check that the reused view is enabled. It should also tap remove twice and check the count drops by exactly one.